The builder footer use case still calls the old getter-style helper getTakingBuilderLeads(), but on the builder service side that check is now exposed as a property, takingBuilderLeads. Update the footer so it compiles against the property. Behaviour must stay the same: a builder not taking leads gets no footer.

In LdpBuilderFooterUseCase, the state-building function calls getTakingBuilderLeads(), imported from the builder service package. Only when that returns true does it map contactPreferences through toState with resources, listingId and phoneNumber; the other branch lies outside the lines I'm working with. The helper is becoming the extension property takingBuilderLeads. So the footer has to import it under that name and read it in the condition without parentheses. The same getter-to-property move is happening elsewhere, for example webServer in the key listing tour view model. I'm renaming call sites, not adding a compatibility shim, so the old name can go away.

The change must not alter any branch. A builder that isn't taking leads should still produce no footer, whatever its contact preferences say. I need to check that the property has the same receiver and semantics as the old function. I also need to find any other callers of getTakingBuilderLeads in the project. A test should pin both branches of the footer state: taking leads gives the contact-preference state, and not taking leads gives no footer.